Drawing and font code uses bare numbers where MIDP has named constants. Anchors appear as 3, 17, 36 and 40, a lone 16 is passed to the text renderer, and the font size is given as 8. A reader can only decode these from memory or from the comments scattered around them. I want the anchor and font-size arguments in the panel, sprite-strip and message drawing, and in the related font setup elsewhere, to read as the Graphics and Font constants they stand for. Rendering must stay exactly as it is.

GameCanvas passes raw integers wherever MIDP expects an anchor or a font size. The constructor calls TextRenderer.setFontSize(8). The centred message loop passes 16 as the last argument to TextRenderer.drawText. drawStackedImage draws the strip with 17. drawLeftPanel anchors the panel with 36, drawRightPanel uses 40, and both use 3 for the corner image and for the indicator strip. These values only make sense if you know the bit layout of the Graphics anchor flags. Elsewhere in the project the same numbers are explained in comments, such as "Anchor 36 is BOTTOM | LEFT" and "8 equals Font.SIZE_SMALL". That means every call site needs its own footnote.

The fix is to write each value as its constant expression. 8 is Font.SIZE_SMALL. 16 is Graphics.TOP. 17 is TOP | HCENTER. 36 is BOTTOM | LEFT. 40 is BOTTOM | RIGHT. 3 is VCENTER | HCENTER. Each of these is a compile-time constant that folds to the same int, so the bytecode arguments do not change and nothing on screen moves. I would rather do this than add more explanatory comments. Comments drift away from the code, while Graphics.BOTTOM | Graphics.LEFT documents itself. I am also not adding local aliases or helper constants, because the platform names are the ones any J2ME reader already knows.

Some literals need care. The 3 passed as the last argument of drawStackedImage is forwarded as a parameter, not handed straight to drawImage. Inside drawStackedImage the actual drawImage call uses its own top-centre anchor. Writing it as VCENTER | HCENTER keeps the value at 3 and matches how the same panels anchor the corner image just above. I still need to check what that parameter means in drawStackedImage before I trust the name. The 16 given to drawText is a flags value, and TextRenderer tests it bitwise against a loop variable. Graphics.TOP is numerically right, and I'll confirm that the name fits that use. Colours such as 16777215 and layout offsets like 33, 35 or the 5-pixel margins are not anchors or font sizes, so they stay as they are.

Operator precedence needs a glance. Expressions like screenWidth - TextRenderer.textWidth(...) >> 1 are left alone. The new anchor expressions are separate arguments, so OR-ing two constants cannot combine with the neighbouring arithmetic.

The same cleanup belongs in the other classes that share these literals. ChessGame and TitleScreen build their Font with getFont(0, 0, 8), which becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. ChessGame's drawNumber compares its anchor argument against 20 and 24, so those comparisons and draws become TOP | LEFT and TOP | RIGHT, and its doc comment should name them too. TextRenderer's setFontSize compares and assigns 8, and its drawing helpers use 20, 36 and 40. Once the constants are in place, the comments that only decoded numbers can go. Callers that pass 20 or 24 into drawNumber will still match, because the values are identical, though it's probably worth converting them as well.

A test should pin down that output is unchanged. The simplest check is to render the title text, both side panels and a multi-digit number through drawNumber with both anchors into an off-screen image, before and after, and compare the pixels. Alongside that, a small assertion on the constant values would catch a wrong combination, for example 3 being written as TOP | LEFT.